After a successful OTP verification response, the screen treats every existing user as having T-OTP. Users who never set up T-OTP are then shown the T-OTP actions and the "use T-OTP" option. Only users who actually have T-OTP should see those controls.

When the response meta status is "1", the handler shows the toast and then sets isTOtpEnabled to true unconditionally. It then resets otpType to "1" and hides the SMS controls. For an existing user, the later branch shows tOtpActions and useTOtp whenever isTOtpEnabled is true. That unconditional assignment is the cause: it overrides whatever the flag held before, even for a user with no T-OTP. The comment above the visibility branch also says the flag "was set to true a few lines above", so it needs rewording.

I could drop the assignment entirely. But the flag should probably still turn on when this request was itself a T-OTP one, which I take to be otpType "2". So I keep the flag's prior value and OR it with otpType equalsIgnoreCase "2". That check has to run before otpType is overwritten with "1", otherwise it would always be false. Tests should pin down three cases for an existing user. With the flag false and otpType "1", the T-OTP views stay hidden. With otpType "2", they appear. With the flag already true, they stay visible.